The agreement-config callback and its neighbours in the start flow are hard to read. Parameters are single letters or `s`, the prefs mode is a bare `0`, class docs sit in odd places next to leftover non-English line comments, and the delayed fallback runnable's name does not say what it is for. Tidy this up for readability without changing launch behaviour.

Right now `AgreementResultCallback.onResult(String s)` stores a non-null `s` under "config" in the "vigame_agreement_data" prefs, opened with mode `0` through a throwaway `SharedPreferences` local. It then logs the body and posts `AgreementUiRunnable` to the UI thread. The class Javadoc sits inside the class body above the field, with a stray line comment above the class declaration. I'll rename `s` to `body`, chain the edit call directly, use `Context.MODE_PRIVATE` (which is `0`, so storage is unchanged), and move the Javadoc above the class. The null check must keep skipping the write so an earlier stored config survives. The log tag and message text stay as they are.

`VigameStartActivity.handleAgreement` reads the same prefs, so it should switch to `MODE_PRIVATE` too, and its `a` parameters become `activity`. `StartActivityRunnable` is really the timeout path that runs when the wait for the reply ends, so I'm renaming it `AgreementWaitRunnable` and updating `initActivity` to use it. `AgreementUiRunnable` gets the same doc-placement fix. A test should confirm that a non-null reply is stored and read back, and that a null reply leaves the earlier value in place.